In LocalSearchItemClickListener's click handling, the Toast that warns about a missing network connection is held in a variable called localToast. That name is unclear and tells a reader nothing. The variable should carry a plain, readable name. This matches the naming cleanup going on elsewhere in the project, and the behaviour must stay exactly the same.

In onItemClick there are two branches that build a Toast from this.owner.context with R.string.network_error_hint and Toast.LENGTH_SHORT and then show it. One is the else branch of an earlier check. The other runs when NetState reports no connection and BookChapterCache.isChapterCached is false for the book's bookId and author. Both store the Toast in localToast. The "local" prefix adds nothing, since every variable in a method body is local. Sibling code is dropping the same kind of name: localIntent becomes intent and localArrayList becomes entries.

I'll rename both to toast. Each variable lives in its own block, so the shared name can't clash. I could drop the variable and chain show() onto makeText, but a plain rename keeps the shape of the code and is easier to review. Nothing outside these blocks refers to the variable. A test only needs to confirm that the offline, uncached click still shows the network-error hint with a short duration.